The OTP verification screen asks the system for SMS user consent, but the code never reaches the code box. The consent prompt that should follow an incoming SMS is never acted on, so users have to switch apps and copy the code by hand. When the user allows the app to read the SMS, the six-digit code should fill the box on its own, as it should on the login screen.

Today `VerifyotpActivity` calls `SmsRetriever.getClient(this).startSmsUserConsent(null)`, so the system is ready to offer consent for an SMS from any sender. Nothing in the activity listens for the resulting `SMS_RETRIEVED_ACTION` broadcast, though. `onStart` and `onStop` only call their super methods, apart from a text update in `onStart`. So the consent intent is never launched and no message text comes back.

I want to reuse the shared `OtpViewOtpviewBroadcastReceiver`, which gets a `register` helper that handles the API 33 exported flag. I will register it in `onStart` and unregister it in `onStop`, so the two calls pair up and the receiver does not leak while the screen is in the background. Its listener hands the consent intent to an activity-result launcher. That launcher has to be created with `registerForActivityResult` as a property initializer, because registering after the activity has started is not allowed. In the result I pull the first run of six digits out of `EXTRA_SMS_MESSAGE` and put it into `otpViewOtpview`. If the user declines, the data is null, `orEmpty()` gives an empty string, nothing matches, and the box stays as it was. This avoids the `!!` crash that login has. The login screen needs the same wiring, plus a null-safe result handler.

A test should check three things. A message containing a six-digit code fills the box. A denied or empty result leaves it untouched. The receiver is unregistered after `onStop`.